The sticker picker's setup code builds its grid adapter through a needless local variable: it assigns that to the field and then passes the local to the grid. It should read cleanly, matching the tidier adapter wiring elsewhere, without changing what the screen shows or does.

Right now Activity_Stickers loads the bitmaps into this.stickers and creates a StickerAdapter in a local called adapter. It stores that in this.stickerAdapter and hands the same local to gridView.setAdapter. The local adds nothing. It is the kind of two-step assignment that makes a reader wonder whether the field and the grid could end up holding different objects. Assigning the new adapter straight to the field and passing the field to setAdapter says the same thing in fewer words. Behaviour is unchanged, because it is still one instance built from the same list.

I'm doing the same cleanup in Activity_TextSticker's adapter setup so both screens read alike. There is no real edge case here. The item click listener still reads Activity_Stickers.this.stickers, and that is untouched. A test only needs to confirm that the grid's adapter is the instance held in stickerAdapter and that tapping a cell still sets EditorState.pickedBitmap.